Several classes and methods across the app are getting clearer names, and the table factory in BaseTable still refers to the old type, panel class and row-reading method. It needs to follow those renames so the project still builds and tables are created and get their macros as before.

Right now createTable takes its table data as a TableData. When no existing table is passed and tableType equals "Table2", it builds a StandardTable from infoBlock and mainApp. It then reads the macros with getRows(6) and applies each macro to the rows. Elsewhere in the project those names are changing: the data type becomes QueryString, its row reader becomes parseQuoted, and the standard table class becomes PlayerSlotPanel. Other callers are being brought in line the same way, for example GameScreen's key and menu handlers. This file won't compile until it uses the new names.

This is purely a rename, so I keep everything else as it is. The parameter stays named tableData, the "Table2" check and the reuse of existingTable stay, and the macro group index stays 6. I still need to look at the other callers of createTable and any other use of the renamed types to make sure none of them is left behind. A test should probably pin down two things. A fresh "Table2" table comes back as the renamed panel. Macros from group 6 are still applied to the rows.